The Page screen's publishing connection card and queue alert card have their own hand-built versions that no longer match the connected pages screen. They show different labels and success messages. They don't show whether each profile can publish or when that was last checked. Verify doesn't refresh anything. They also read the connections from a part of the page data that is going away. Both cards should look and behave exactly like their connected pages counterparts, and a rejected alert level should still be refused wherever it is entered.

Today `PublishingConnectionContent` builds its own body. It shows a "Publishing through" row from `pageInfo`'s "profile" or "via", and reads `page.obj("connections")?.objList("connections")`. For each connection it draws a row with the name or accountId, an "In use" caption when `current` is set, a Verify button that only shows a snack, and Use for the non-current ones. `QueueSafetyContent` likewise draws its own `OutlinedTextField` labelled "Alert below (pending videos)". It validates the number in its Save handler and reports "Queue alert saved". The connected pages screen renders the same two cards through `ConnectedPagesContent`, with different wording and richer status, so the two places have drifted apart.

There is also a data reason the current body won't keep working. The page settings call in `PageCalls` is changing. It will stop nesting the connections under a "connections" key and will merge their fields into the view instead, exposed as "candidates". The lookup `page.obj("connections")` would then come back empty, and the card would show "No other Facebook profile can publish" for every Page. Rather than re-point the hand-built code at the new shape, I'll make both functions delegate to the shared composable. `PublishingConnectionContent` becomes `ConnectedPagesContent(3, Unit, container, pageInfo, page, snack, pageId, onChange)`. `QueueSafetyContent` becomes kind 4, passing container, page, snack, pageId, the `threshold` state and onChange. One implementation means the two screens can't diverge again. The `Unit` argument in kind 3 is whatever the shared signature expects there; its exact role is unclear to me, so I'll just match the signature.

Delegating only works if the shared path covers everything the local code did. For candidates, the kind 5 `CardSection` currently offers only Use. It needs Verify on every row, using the same `SettingKeys.verifyButton` content. Verify should show the returned message and then call `onDone` so the list reloads and the "checked" time appears. Use stays limited to candidates that are usable and not active, and gains the "Publishing connection switched" snack.

For the alert level, `SaveAlertLevelAction` currently sends `toLongOrNull()` of whatever was typed. That silently turns garbage into the account default. The refusal rule has to move there instead of being lost. An empty field sends null, meaning the account default. Non-numeric or negative input shows "Enter a whole number of 0 or more, or leave it empty." and sends nothing. Zero is allowed. The success snack becomes the shared "Saved".

With the bodies delegated, the imports for `KeyboardOptions`, `Button`, `OutlinedTextField`, `KeyboardType` and `PageApiRequest` go unused and can be dropped. The doc comments should say which shared kind each card renders. Other callers of the old "connections" key probably need a look too.

The tests should pin down the visible behaviour:
- **PageConnectionTest:** assert "In use · Can publish" for the current profile. Click the last Verify, then wait for the publish message, which is probably the server's text, "This profile can publish to the Page.". Wait for "Can publish · checked" to prove the reload happened. Click Use and expect "Publishing connection switched". Confirm the switch by reading `via` from the drive-schedule page response, since the connections endpoint's list shape no longer applies, and expect "fb81".
- **PageQueueSafetyTest:** type into the field labelled "Low-queue alert level", expect "Saved", and check that `low_queue_threshold` is stored as 5.